The fraction bar thickness is hard-coded as a literal 4 in BunsuuView, and again in BunsuuLine. Sizes like this are scattered across the UI, so restyling means hunting down magic numbers. The bar should come from the project's shared visual settings so it stays consistent everywhere.

BunsuuView builds the fraction layout in a GridPane. In two places it puts an HBox, hbox_deep, in row 1 with a black background (setBackgroundColor 0) and sets its preferred height to a literal 4, so that it draws the dividing line. BunsuuLine has its own strokeWidth of 4, and the two must match or fractions drawn by the two components will look different. The project already keeps colours in AConsts, such as CYLINDER_FRAME_COLOR and INPUT_BGCOLOR. So the natural fix is to add a line-width constant there and point both BunsuuView placements and BunsuuLine at it, rather than add a local static in each class.

This is part of a wider sweep that moves sizes into AConsts for buttons, inputs, cards, cylinders and the clock. The constant must keep the value 4 so that nothing changes on screen. A test, or a visual check, should confirm that both hbox_deep bars still have a preferred height of 4 and that BunsuuLine's stroke is the same.